The activity-launch helpers on BaseActivity and BaseEmbeddedMapActivity are being renamed across the app. The Google Maps helper still calls the old launchForResult and launch names, so it no longer builds. It needs to use the current names while keeping the same launch behaviour.

GoogleMapHelper opens its map screen through BaseActivity.launchForResult, passing the caller activity, GoogleMapActivity.class and the request code. It opens the embedded map through BaseEmbeddedMapActivity.launch, passing the context, EmbeddedGoogleMapActivity.class and the LocationData. The base classes now expose openActivityForResult and start in place of those names. AMapHelper and MeetingProHelper have moved to openActivityForResult and openActivity, and AMapHelper also uses start. Unless this helper follows them, the Google flavour is the one left calling methods that are gone.

The argument lists match the old ones, so I only swap the method names and keep the same class literals and requestCode. I am not adding any aliases to the base classes, because keeping both names around would let callers drift apart again. I still need to search the project for any other launchForResult or launch calls. A test should check that launchMapActivity starts GoogleMapActivity with the given request code, and that launchEmbeddedMapActivity starts EmbeddedGoogleMapActivity with the LocationData.